When a codec-backed config value fails to encode or decode, the warning embeds the whole object or JSON element being converted. For large config values this floods the log, and the codec's own error text already says what went wrong. Warnings should carry just the codec's error message. The current fallbacks stay: JSON null when writing, null when reading.

Right now `toJson` and `fromJson` in `CodecSerializer` pass `resultOrPartial` a lambda. That lambda formats "Failed to serialize '{}': {}" or "Failed to deserialize '{}': {}" with the full object or JSON element plus the error. That dump is the noise. I'll hand `MonkeyConfig538.LOGGER::warn` straight to `resultOrPartial`, so only the DataResult error string is logged, and each body fits on one line. The `orElse(JsonNull.INSTANCE)` and `orElse(null)` fallbacks stay as they are. Partial results still come back while the error is logged. I'll shorten the class Javadoc to match. One thing needs a look: the error string now becomes the log message itself. With a single-argument `warn`, braces in codec errors are probably printed as-is, but I'll confirm that for our logger.

`JanksonOps` is also becoming an enum with a single `INSTANCE`. References to `JanksonOps.INSTANCE` keep compiling, so nothing changes here for that. A test should feed an invalid value and malformed JSON through a failing codec. It should check that `toJson` returns JsonNull, that `fromJson` returns null, and that a warning is still emitted.